The screen where a user types the SMS code is assembled twice: once in the login flow and once in RequirePhone. Each copy builds its own "Change number" action, its own resend and verify wrappers, and its own "Log in" page around the verify screen. The two copies can drift apart, and a fix to one can miss the other. I want both flows to show the same code page with the same behaviour, and to differ only in how a code is sent and how it is checked.

Today RequirePhone, in its branch for a number that has been sent, builds three things inline. The first is an N4.a_2 "changeNumber" that clears sentTo and code and sets message to null. The second is an N4.c_2 object that forwards to a suspend resend block. The third is an N4.e_2 object that forwards to a suspend verify block by casting it to Function2. It then passes all of that to PageScaffold("Log in", "", changeNumber, …) with PhoneVerifyScreen as content. LoginContent does the same thing almost word for word. Apart from the group key passed to O.f_2.b, only the bodies of the resend and verify lambdas differ.

So I am moving the shared part into a CodePage in the auth file next to PageScaffold. CodePage takes the shared state (sentTo, focus, code, message, tries, scope, verifying, showTestHint, timer) plus the two suspend lambdas and the composer. RequirePhone then passes only its specific behaviour. Resend calls sendCode(sentTo.value, sending), bumps sendCount and returns "We sent a new code.". Verify calls verifyCode(sentTo.value, entered). The PhoneVerifyScreen import is no longer needed here, and CodePage needs importing. I am keeping the wrapper casts exactly as they are, because changing how suspend lambdas are adapted to N4 types is a separate concern.

One detail: RequirePhone's group key passed to O.f_2.b was -1592470310. Inside CodePage there will be a single key, -1210296001, shared by both callers. That probably only affects composition identity, not behaviour, but it is worth a look. The outer composer.Q/p group stays in RequirePhone. A test should check that "Change number" still resets sentTo, code and message. It should also check that resend increments sendCount and shows the new-code message, and that verify reaches verifyCode with the current number.